In the teacher list, every head-teacher row shows the remove option to any viewer, including ordinary teachers, unless it is the viewer's own row. Only a viewer who is a head teacher or principal should see remove on those rows, so regular teachers cannot appear able to remove a head teacher.

In the adapter's convert logic, the earlier branches set visibility of rlToPresident, rlSignAdmin and related controls according to the viewer's role. After them, a row whose teacher has getIsAdmin() == 1 unconditionally calls setGone(R.id.rlRemoveTer, true). That undoes whatever the viewer check decided. An ordinary teacher viewer, probably isUserAdmin == 0, ends up seeing remove on head-teacher rows. The comment says the viewer's own row is still excluded, and that probably happens in the "current teacher" handling that follows.

The smallest fix is to gate this override on the viewer's role as well, requiring isUserAdmin != 0. I keep the override in place rather than deleting it, because a head-teacher or principal viewer should still get remove on head-teacher rows even where the earlier branches hid it. I need to check which values isUserAdmin can take, to be sure that nonzero covers only head teacher and principal. A test should cover three cases on a head-teacher row. With isUserAdmin 0, remove stays hidden. With a head-teacher or principal viewer, remove is visible. On the viewer's own row, remove stays hidden.